The reading-time reporter in ReaderTimeUtils asks RequestManager for a request type by the bare number 16 in two places. Nobody reading it can tell which request that is. The call sites should name the request type, so they read clearly and stay correct if the numbering is ever changed.

In its handler, ReaderTimeUtils calls RequestManager.getInstance().sendRequest(16) in two branches. One is the msg_send case, which also clears log_30 and drops pending msg_30_log messages. The other is the timing branch, which does the same and then schedules msg_30_log two minutes later. The literal 16 says nothing about its meaning. Other places in the code are moving away from magic values in the same way, such as the SmallDataManager keys moving into KEY and the launch flags becoming Intent constants. So I want a named constant on RequestManager for the read-time report type, and both call sites should use it.

The constant belongs on RequestManager, not in a local field here, because the type codes are part of RequestManager's switch on request types. Other callers passing numbers would want the same name. Its value has to stay exactly 16, or the dispatch changes. There is no change in behaviour to test. I still need to check that no other caller passes 16 directly.